The case-conversion extensions `lineToHump` and `humpToLine` each use a one-shot local variable for the converted match before appending it. This is minor clutter. I'd like the conversion inlined at the append call so the loops read more directly, with no change in behaviour.

In `lineToHump`, each match's group 1 is uppercased with `Locale.ROOT`, stored in `toUpperCase`, and passed to `appendReplacement`. `humpToLine` does the same with group 0: it lowercases into `toLowerCase` and then builds `"_$toLowerCase"`. Neither variable is used again, so they only add a line and a name each. I'm putting the call inline, using a string template expression in `humpToLine`. I'm keeping `Locale.ROOT`, the `?.let` null guard and the `StringBuffer`/`appendTail` flow as they are, so the output doesn't change. The inlined result still goes to `appendReplacement` unescaped, as before, so a `$` or `\` in a match behaves the same as today.

A test should pin down the round trip. Good inputs are "user_name" to "userName" and "userName" to "user_name", plus strings with several separators or capitals. The test should also run under a Turkish default locale to confirm the root-locale casing still applies.